The code calls Kotlin runtime helpers through short names such as s4.j_2.c, s4.j_2.f and A4.n_2.F0. A reader cannot tell that these are null checks or string trimming. Across the codebase, these calls should use the standard Kotlin library names, so the null-check and string logic is readable and reviewable. Behaviour must stay exactly the same.

In this file's action lambda there are three such calls. The update branch asserts that the APK file from getApkFile is non-null with s4.j_2.c before it calls ApkInstaller.install. The delete-account branch checks the password with s4.j_2.f(password, "pw") before it launches DeleteAccountCoroutine. The default branch normalizes the state string with A4.n_2.F0(...).toString() and passes the result to the target callback. Judging from how they are used and from the message strings, these map to Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and StringsKt.trim. The other files make the same kind of substitution, for example areEqual, isBlank, startsWith and ArraysKt.asList. I keep the mapping consistent with those files.

I use fully qualified kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt names rather than new imports. That keeps the import block small and the intent visible at each call site. The only import edit is blank lines around dao.PlaylistEntity, matching another file. Other short names, such as D4.A_2.q, N_2.k and e4.y_2.a, I leave alone, because I am not sure of their meaning. Exception types and messages must not change: the "pw" parameter name stays. A test should confirm that a null APK file still throws before install, that the trimmed text reaches the target before argument.c() runs, and that the dialog flag is still set to false after the coroutine launch.